The volume seek bar registers a content observer for music volume once, at setup, and never removes it. Every bar ever created keeps listening and stays reachable after it leaves the screen. Also, a bar that comes back onto the screen can show a stale volume. The bar should listen only while it is on screen, stop listening when it leaves, and show the current music volume whenever it appears.

Today the setup code in MediaSeekBar sets the progress from audiomanage.getStreamVolume(AudioManager.STREAM_MUSIC), attaches the seek bar listener, and registers `observer` on the Settings.System.VOLUME_MUSIC URI. Nothing ever unregisters it. The ContentResolver keeps a reference to the observer, and the observer probably reaches back to this view and its context. So every inflated bar leaks, and its callbacks keep firing after the view is gone. The fix is to tie the registration to the view's lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super before registering and after unregistering.

Attach and detach can happen several times, for example in a recycled list or a fragment that is torn down and rebuilt. While the bar is detached it misses any volume change. For that reason I also re-read the stream volume on attach, so the bar never shows a stale value. I keep the initial setProgress in setup so the bar is correct even before it is attached. A test should check that the observer is registered exactly once per attach and removed on detach. It should also check that the progress matches the music volume after the view is reattached.